The story test reaches the tutorial's open hint through a game field named lightRadius, and other tests reach fields by equally misleading names. The hint and other fields should carry names that say what they hold. The tests should then read and set the hint under its real meaning. Misnamed fields make the tests hard to follow and easy to break.

In the tutorial test, StoryTest reads the field "lightRadius" and expects it to hold the open hint's string id. The test compares it with string 301, then writes 302 into it to swap the painted hint. The helper class Game does the same: it watches "lightRadius" for -1 to know when no hint is open. So the field is a hint id, not a light radius. Other names in the game class are just as off, such as slotObjects and counter, and they are being renamed alongside it. For the tests this means "hintId", "listOptionCount", "menuSelection" and setFacing.

The tests reach fields by string through reflection. Every string has to follow the rename, or get and set fail at run time rather than at compile time. I'm also dropping the "J4-J8" prefix from the class comment, since it is unclear. The assertions themselves stay as they are. After the rename, the tutorial test should still find hint 301 open after the 40 frames. Setting 302 should still change the top 60 rows, which pins the new field name to the same behaviour.